The face-count check that warns when a cube face exceeds the allowed maximum relies on a project-specific counter reference type to read each face's count. The check should read counts through a standard property reference instead. That way any property-backed counter works and the warning logic does not depend on that special type.

Right now FaceCountCoroutine walks the entries of faceCounts, casts each value to CubeViewCounterRef, calls get(), and turns the result into an int via Number.intValue(). If the count is above maxFaces and the shared alertFlag is still set, it warns. The flag is cleared after the first warning, so at most one dialog shows while it stays false. The cast is the coupling. Values in the map must be that exact counter type, and counters exposed as plain properties are probably what the map will hold once the related files change. A cast to the old type would then fail at runtime.

I'll cast to KProperty0 and call its get() instead. That is the standard zero-argument property reference, so any bound property works without a wrapper. The Number conversion and the threshold and flag logic stay as they are. I need to import kotlin.reflect.KProperty0. I also need to check that every producer of faceCounts now stores property references. A test should fill the map with property references, one above maxFaces, and assert that exactly one warning appears.